Sending a chat message into a conversation that the company has closed in the meantime has no test behind it. From the user's point of view, the app should tell them the message could not be sent. The conversation should not show a message that never arrived. The text box should stay usable so they can keep what they typed or try again. Without a test, a change could leave the input stuck or the list showing a phantom message, and nobody would notice. I want this failure path pinned down.

Today the chat tests only cover the happy paths. In `setUp`, `TestBackend.pointAppAt` is called and its result is thrown away. That leaves no handle on the fake backend's state from inside a test. To make sending fail realistically, I need that handle. Then I can change the server between loading the conversation and pressing send. So I keep the returned `BackendServer` in a field and use it from the new test.

The scenario runs like this. I log Ana in the same way the other chat tests do: store the login email setting, request a token, and wait for `LoginService.isLogged`. I open `ChatListMessagesActivity` on conversation "CH1" through `ChatListMessagesPresentationModel.EXTRA_CONVERSATION_ID`, then wait until the message list holds its two messages. Next I remove the first entry of the backend's "chats" array, standing in for the company closing the chat. That entry is probably CH1, though the fixture still needs a check. Only then do I type "Still there?" and click send. Making the failure come from the server state, rather than from a broken base URL, keeps login and the first load intact. It also exercises the real send route.

For the assertions, I wait for a dialog to be showing, read through `ShadowDialog.getLatestDialog`. Then I check that the adapter still counts two messages, so no optimistically appended entry is left behind. Last, I check that `edittext_add_message` is still enabled, so the input is not left locked after a failed send. I would like to match the dialog text too, the way the new `AppsSession.waitForDialogSaying` helper does. That helper is package-private in the apps test package, though, and this test probably lives elsewhere. The message wording is also still open. For now, any showing dialog is enough.

One edge to keep in mind is a stale dialog from earlier in the same test. Nothing before the send is expected to open one, but if the login or load ever starts showing dialogs, this wait would pass too early. In that case it would need to check the dialog text.